When an item row sets its android:text from a string resource in XML, the left label shows the raw reference value instead of the real text (for example "添加位置" on the location chooser). Rows should show the resolved string, and anything reading that label should get it too.

Right now the constructor reads the label with attrs.getAttributeValue on the android namespace's "text". That returns the raw attribute value, so a literal string works but a resource reference comes back as an "@" id rather than the string it points to. The left TextView then displays that id. The location row in the submit-video screen probably uses a string resource, which is why it looks wrong. I could try getAttributeResourceValue and fall back to the literal string. Instead I'll use context.obtainStyledAttributes with android.R.attr.text and a.getText(0), then recycle the array. That resolves references, handles literals, and keeps any styled text. With null attrs it should just return no value, so the null check on text still covers it.

A test should check that il_chooseLocation's getTextLeft() shows "添加位置". It should also check that the intent started by tapping the row has that same text as the hasChooseAddressKey extra. The activity code that fills that extra still needs a look to confirm it reads the label.